On a Samsung phone, the fingerprint reader test stops working if another screen covers it and the user comes back. The test still shows "Reading fingerprint…", but swiping a finger never registers, so the test cannot pass without starting over. It should keep reading fingerprints after the activity is stopped and restarted. A stray scheduled identify should also not fail when no reader is present.

Right now onStop cancels any pending identification on spassFingerprint and sets it to null. Its comment says only setLayout creates a new instance. setLayout does not run again when the activity comes back from being stopped, so after onRestart nothing exists to identify with. The delayed Runnable that the ScheduledExecutorService runs calls spassFingerprint.startIdentify with no null check, so it can hit a null field if onStop happened while it was pending. I'll override onRestart so it rebuilds the instance the same way setLayout does: only when the field is null and Build.MANUFACTURER is "samsung". It builds the SpassFingerprint, runs Spass.initialize, and drops the instance again on SsdkUnsupportedException. If feature 0 is enabled and fingerprintTest.supportStartIdentify() holds, it calls refreshDetailsImage, which is what schedules the identify call again. That is simpler than moving all teardown into onDestroy, and onStop still releases the reader while the test is hidden. I'll also null-check the field inside the Runnable, and shut the executor down after scheduling so the thread doesn't linger.

The onStop comment needs updating. DefinedTestRun has to expose its ActivityController so a test can drive the screen through pause, stop, restart, start and resume. That test should use a Galaxy S5 model, wait for the "Reading fingerprint…" text both before and after that cycle, then succeed the authentication and expect PASS.